The profile screen's KYC name sync no longer builds against the current preference and profile UI-state APIs. It still calls an old accessor for the cached user key and names an outdated UI-state type, and it passes a possibly-null verified flag where a plain Boolean is needed. It should compile again and keep syncing the KYC name exactly as before.

Today KycNameSyncEffect reads the cached user JSON through fetchUserKey on userPrefs. The neighbouring restore and KYC update code is moving to getUserKey, so I'll use the same accessor here. The blank-JSON early exit stays as it is. After patching firstName and setting kycVerified to true, the code stores user.kycVerified directly as the IS_USER_KYC_NAME_UPDATED flag. kycVerified is probably a nullable Boolean, and PreferenceHelper.put is given Boolean::class. Comparing it with == true gives a plain Boolean and turns null into false. I prefer that over a !! assertion, which would throw on null. In practice the value is true, because it was assigned just before.

The update lambda on profileUiState names ProfileUiState in its parameter. ProfileViewModel2's state flow is now typed ProfileFragmentUiState, and the view model used here probably matches, so I'll annotate the lambda with that type. Nothing else in the flow changes: the selected-user emit, the UI-state copy and the final write-back of the user JSON stay in the same order. A test should pin down three things. A blank or missing cached user skips the sync. The stored flag ends up true. The emitted user and the UI-state user carry the KYC name.